Several Compose call sites, including the avatar modifier chain in DispatchingLambda2, start from an unclear `gc3.a` value instead of the standard empty `Modifier` companion. That makes the code hard to read and ties it to an opaque symbol. They should use the ordinary Compose `Modifier` starting point with the same layout behaviour.

Right now, in DispatchingLambda2, the modifier chain is built from `gc3.a`. That value is passed to `androidx.compose.foundation.layout.a.q` with a 24f top padding and mask 13, then through `d.d` with 40f, and then `nJ5.y` with `eb4.b(90)`. Other call sites use the same pattern: `gc3.a` is treated as the empty starting modifier, and elsewhere `gc3` is used as a Modifier-typed parameter. I want every one of them to read as the standard `Modifier` companion object, so the intent is obvious and no longer depends on an unclear name.

Here I add the `androidx.compose.ui.Modifier` import and pass `Modifier` where `gc3.a` stood. Nothing else in the chain changes, and the padding and size values stay the same. The same replacement goes into the other Kotlin files. The Java files need `Modifier.Companion` written out, and `ImageTensorUtils.layoutWithSize` changes its parameter type to `Modifier`. I should still check whether any `gc3` references remain. A test, or a look at the UI, should confirm the avatar still has the 24f top padding and 40f size.